The update receiver calls an unclear storage class, `g.b`, to drop the stored GCM registration flag and the app-rater "don't show again" flag. Readers cannot tell what this does. It should use the Hawk storage API by name and keep the same behaviour.

Today `UpdateReceiver.onReceive` ignores the intent's action. On any broadcast it calls `g.b` twice, with "GCMRegistered_NEW" and "app_rater_dontshowagain". The class comment describes those calls in terms of `g.b`, so it tells a reader nothing. Elsewhere the same `g` class is used with a default argument, as in `g.b(key, default)`, and with `g.a` for get and put. That makes the one-argument `g.b` probably Hawk's delete. I replace the `com.c.a.g` import with `com.orhanobut.hawk.Hawk`, call `Hawk.delete` for both keys, and fix the comment to match.

I leave the missing action check alone. This is a rename only, and adding a filter would change when the flags get cleared. The other files that use `g` need the same switch to `Hawk.get` and `Hawk.put`. The key strings must stay exactly as they are so stored data still matches. A test should send any intent to the receiver and check that both keys are gone from Hawk afterwards.